Across the UI code, alignment arguments to the widget factory and actor getters are passed as raw integers such as 1, 2, 4, 8 and 16. Nobody can tell at a glance whether an image or label is centred, top-anchored or left-anchored, and it is easy to pass the wrong number. The reward effect in particular positions its label and gift box with bare 1s. The wanted outcome is that every alignment is written with libGDX's named alignment values, so layout intent is readable and mistakes stand out. On-screen behaviour should not change.

In RewardEffect the reward label is built with `WidgetFactory.createLabel`, which takes two alignment arguments: one for the text and one for where the actor is anchored at the given x and y. Both are the literal 1. `showGift` likewise places the "boxGift" image with a 1. In libGDX's `Align`, 1 is `center`, 2 is `top`, 4 is `bottom`, 8 is `left` and 16 is `right`. So these calls centre the label text, anchor the label at its centre, and centre the box on the screen midpoint. The numbers work, but they hide that meaning.

I will import `com.badlogic.gdx.utils.Align` and put `Align.center` in each spot that now holds 1. Since the constant equals 1, the compiled behaviour is unchanged. The scale-in, fade-out and move-up actions need no edits. I prefer the existing libGDX constants over a project-specific enum or new helper overloads. Those would touch every factory signature, whereas `Align` is what the scene2d `getX(int)`, `getY(int)` and `setOrigin(int)` calls already expect.

The same substitution is needed wherever raw alignment ints appear, including ShopScreen, BonusDialog, LoadingScreen and SettingsScreen, plus the other callers. There, 2, 4, 8 and 16 must map to top, bottom, left and right. The risk is mis-mapping a number, which would shift a widget, so each replacement must keep the same value. A check that the reward label and gift box still land centred at the same screen coordinates, plus a quick visual pass on the other screens, covers it.